The auto-playing banner pager keeps its timer thread running forever. Once the pager leaves its window, for example when the screen is closed or the view is removed, that thread keeps waking up, keeps posting banner-switch messages, and keeps a reference to the view. The timer should stop when the pager is detached, so nothing leaks or ticks in the background. It should start again by itself if the same pager is attached once more, so the banners keep playing.

Today `setBannerInfos` starts `timerThread` only when none is alive. The thread loops forever: it sleeps for `SWITCH_INTERNAL`, sends `MSG_CHANGE_BANNERIMG` through `mHander` when `isAutoPlay` is set, and catches `InterruptedException` with a stack trace before going round the loop again. So even an interrupt cannot end it. Its runnable captures the pager, so the view can never be collected. This is the cause. The thread has no exit point, and nothing tells it the view has gone.

I will make an interrupt the thread's exit by returning from the catch. In `onDetachedFromWindow` I interrupt the thread and join it, so no message can be posted after detach returns. If the join itself is interrupted, I restore the caller's interrupt flag. Flipping `isAutoPlay` to false would only silence the messages. The thread and its reference to the view would remain, so it is not enough.

For reattachment, `onAttachedToWindow` checks for a thread that exists but is no longer alive. It then calls `setBannerInfos(mContext, bannerInfos)` again, which builds a new thread through the existing alive check. A pager that never received banners has a null thread and is left alone. The comment near the alive check should now say the loop ends only on interrupt. A test should attach a pager, give it two `BannerInfo`s, remove it from its window, and assert that the timer thread has ended.